The button content lambda still expects the old composer context type, the old clip-shape type and the old layout node types. The rest of the UI code already works with the shared runtime composer, and the other screens are moving their rectangle shape to the same shared shape type. This leaves the button lambda out of step with its callers: the composer it casts to may not match what it receives, and the disabled-button background uses a shape type that is being retired. The button lambda should work with the same composer, shape and node types as the surrounding code, and every button variant should behave exactly as it does today.

AppButtonLambda.invoke switches on styleIndex. Almost every case casts obj to a ButtonRowScope and obj2 to the composer type, reads changedFlags from obj3, and runs NullChecks.checkParameter with a receiver name such as "$this$AppButtonLarge", "$this$AppButtonLink", "$this$AppButtonCompact" or "$this$CellListTiny". It then does its content work only when (changedFlags & 81) != 16 or the composer is not skipping. Case 3 is different. It takes a UiModifier and builds a background modifier, and when the button is disabled it paints appColors2.alabaster on ClipShape.rectangle, with end(false) calls that close the groups it opened. In every case the composer is declared and cast as ComposeContext.

The surrounding code has moved on. The list item classes and the collections helper already take runtime.Composer, and they are moving from graphics.ClipShape to j0.B_2 for the background shape. (B_2 is an unclear name, but it is the type the other call sites now use.) This file still declares ComposeContext and imports app.ui.shape.ClipShape, app.ui.node.UiNode and app.ui.node.ModifierLayout. It already imports node.ComposeNodeFactories and node.LayoutKey from the node package. If the object passed as obj2 is a runtime.Composer, a cast to ComposeContext only succeeds if the two types are related, and I should not rely on that. The safer fix is to cast to the type the callers actually supply.

I will change the types in place and not add a bridge. An adapter from Composer to ComposeContext would keep two parallel composer abstractions alive just for this class. The file already mixes the runtime and node packages, so aligning the last few imports is the smaller and more honest change. The same goes for the shape: I will point the disabled background at B_2.rectangle, not keep a local ClipShape. That keeps one rectangle shape shared by all call sites. The other files use B_2.INSTANCE where they had ClipShape.INSTANCE, and the collections helper already uses B_2.rectangle where it had ClipShape.rectangle, so I need to confirm that B_2.rectangle has the same meaning as this file's ClipShape.rectangle.

The behaviour must not move. The null check must still fire before the composer is touched, so the receiver-name messages stay the same per case. The skip condition with mask 81 and value 16 stays as it is. Case 3 still discards obj3's value and must keep its end(false) calls balanced on both the enabled and disabled paths. The composer methods this class calls (isSkipping, end and consume, plus whatever the content calls need) must exist on runtime.Composer with the same meaning; that still needs a look. ComposerOps and LocalValuesMap stay in app.runtime, so I should check that their helpers accept a runtime.Composer and not the old context type.

Beyond this file, I need to check that node.UiNode and node.ModifierLayout are the types the node factories already produce. I also need to check that nothing else still constructs or expects ComposeContext when it invokes these lambdas, since a caller left on the old type would now fail at the cast. The sibling files changing alongside this one, including the ImmutableList payloads and ComposerEmpty.EMPTY, are part of the same alignment. They should land together so the build stays consistent.

A test should invoke the lambda for a sample of style indexes with a real runtime.Composer as obj2 and confirm that no cast fails. It should also check three behaviours. A null scope throws with the expected receiver name before any group is opened. The skip path runs when the flags and isSkipping say so. For case 3 with a disabled button, the returned modifier carries the alabaster background on the rectangle shape, and the group structure stays balanced.